This file's composables reach the Compose runtime through in-house helpers. StateSupport wraps state creation, remembered callbacks and content lambdas, Effects wraps launched effects, and restart lambdas are stored by writing a field on a cast scope object. These helpers hide which runtime behaviour is actually used, and they tie the file to internal details of the scope type. The countdown button, navigation status card, trial sheet, label chip, scaffold and navigation panel should call the standard Compose runtime API directly. Their visible behaviour and recomposition should stay exactly as they are today.

Right now each composable in MiscUtils gets its runtime primitives through wrappers. StateSupport.rememberUpdatedState keeps the latest onClick and onCancel readable from the long-lived effect and click objects. StateSupport.mutableStateOf(Boolean.FALSE) backs the dismissed flag and the menuOpen flag. StateSupport.composableLambda wraps every content block passed to the Surfaces calls. Effects.launchedEffect and Effects.keyedLaunchedEffect start the countdown and progress effects. At the end of each restart group, the restart object is assigned by casting the scope to ScopeUpdateScope and setting its updater field.

These indirections are what I want to remove. The field assignment depends on the concrete scope class rather than its contract. The wrappers also hide parameters the runtime takes explicitly: the equality policy, whether a lambda is tracked, and the changed bitmask. The other files in this sweep move to the same direct calls, so this file should match them.

My plan is to call the runtime directly. SnapshotStateKt.rememberUpdatedState gets a changed value of 0. SnapshotStateKt.mutableStateOf gets structuralEqualityPolicy(), which is probably what the old helper supplied implicitly. Each content block goes through ComposableLambdaKt.rememberComposableLambda with its existing key, tracked set to true and a changed value of 54. Keeping the keys (-1355880311, 1604483604, -939788687 and the rest) matters, because they identify the remembered lambda slots. The effects become EffectsKt.LaunchedEffect with a trailing 0. The scope handoff becomes scope.updateScope(restart). That is the documented way to register a restart block, so it is better than keeping the cast under a different field name. The alternative would be to keep thin local wrappers that forward to the runtime. That still hides the arguments and leaves two ways of doing the same thing, so I am not doing it.

Some details need care. In the trial sheet, the keyed effect call keeps the old argument order: composer, effect, progressKey, then 0. I should check that order against the runtime overload the build actually resolves, so that progressKey still acts as the key and the effect still restarts when progress changes. The local variable is declared as ScopeHolder, so I need to confirm that type exposes updateScope. The remember blocks stay unchanged. They still compare against the empty sentinel and still key on currentKey, so a new resetKey still replaces the elapsed cell and the dismissed flag, and the menu still reopens closed. The replace-group structure around the cancel branch and the battery and badge branches stays untouched too.

Other pieces have to move together. This file needs imports for EffectsKt, SnapshotStateKt and ComposableLambdaKt. The sibling files with the same pattern, such as NavigationOverlayUtils, ComposeSupport and the settings content lambda, change the same way. Once nothing calls the StateSupport and Effects helpers, they can probably be retired, but first I have to check every remaining caller across the project.

For tests, the countdown button is the core case. Changing resetKey should restart the elapsed value from zero and clear dismissed. A click should invoke the newest onClick even after the callback changes without a key change. The cancel path should fire the current onCancel. The trial sheet's effect should relaunch when progress changes and not on unrelated recompositions. After a parameter change, each restartable composable should recompose through its restart object, which confirms that updateScope registered it. The navigation panel's menu should start closed on first composition, and the deviation badge should appear only when the magnitude exceeds 1.